In CombineLatestCoordinator2, the error path with delayed errors and the completion path each carry their own copy of the same synchronized bookkeeping. That logic decides whether a finished source ended without a value, counts finished sources, and marks the stream done. Keeping two copies in step is error-prone, so the logic should live in one place with exactly the same behaviour.

Right now `innerError` (when `delayErrors` is set) and `innerComplete` each enter `synchronized (this)` and do the same steps. They read `latestValues` and return early if it is null, which means the stream has already been cancelled. They check whether `latest[index]` is null, and they set `done` when the source was empty or when `++completedCount` reaches `latest.length`. The only difference is how the result is used: `innerError` keeps its own `cancelOthers` default of true when errors are not delayed, while `innerComplete` cancels only on an empty source. I want one private synchronized helper that returns the "ended empty" flag, or null when `latestValues` is already gone. A nullable `Boolean` fits those three outcomes without adding a new type. Both callers then keep their own early return, and they decide themselves whether to call `cancelAll()` before `drain()`.

The helper must still increment `completedCount` only when the source is not empty, because the `||` short-circuit does that today. Synchronizing the whole method holds the same monitor as `synchronized (this)`, so the locking stays the same. Tests should check three things: a source completing before its first value ends the stream and cancels the others, in both the error and the completion path. When every source completes after emitting, the stream finishes. Once the stream is cancelled, a later termination is ignored.